The content-protection parser names its DRM scheme UUIDs through opaque static fields such as q4.j_2.c, q4.j_2.e, q4.j_2.d and q4.j_2.b. Nothing in the code says which of these is ClearKey, PlayReady, Widevine or the common PSSH system ID. A reader has to cross-check each scheme URI by hand, and a mix-up would silently pick the wrong DRM system. The parser should refer to these identifiers by their well-known media3 names. Parsing behaviour must not change. The same cleanup is wanted wherever else these UUIDs are used, such as the DRM session provider.

Today ContentProtectionParser maps certain ContentProtection schemeIdUri values to a UUID. The ClearKey URI gives q4.j_2.c, the PlayReady URI gives q4.j_2.e, and the Widevine URI gives q4.j_2.d. The mp4protection branch sets q4.j_2.b when it builds scheme data from parsed key IDs. Further down, mspr:pro text is wrapped as scheme data only when no scheme data exists yet and the UUID equals q4.j_2.e. The comment there repeats that opaque name, so neither the code nor the comment says it means PlayReady. The name q4.j_2 is unclear on its own, and every reader has to work out what each field holds.

The file already imports androidx.media3.common.DrmInitData, so media3's C class is available. It exposes CLEARKEY_UUID, PLAYREADY_UUID, WIDEVINE_UUID and COMMON_PSSH_UUID. I'll import C and swap each field for the constant that matches its scheme URI branch: c for ClearKey, e for PlayReady, d for Widevine, b for the common PSSH. I'll also reword the mspr:pro comment to name PLAYREADY_UUID. This only holds if each q4.j_2 field has the same value as the C constant I put in its place, so I need to check those field values before relying on the mapping. I'm not adding local constants, because that would just create a second set of names for values media3 already defines.

The conditions stay exactly as they are: the null check on schemeData, the equals test, and the call that skips other children. The DRM session provider passes q4.j_2.c into c5.h_2, so it moves to C.CLEARKEY_UUID as well. Other users of q4.j_2 probably exist elsewhere and still need a search. A test should parse a manifest for each of the three scheme URIs and assert the expected C constant. It should check that the default_KID path produces scheme data under COMMON_PSSH_UUID. It should also confirm that mspr:pro is wrapped only for PlayReady and only when no scheme data exists yet.